The "no answer" marker and the answer widgets' fonts each go by several names in AnswerPanel and its users. Every unanswered question should record one marker, so required-answer checks and result tallies catch them all. Each widget should share a single plain or bold font.

Today each AnswerPanel subclass picks its own constant for an unanswered item. RadioButtonQuestion, the text widgets, SliderQuestion and ComboBoxQuestion use NO_ANSWER. CheckBoxGroup and ExclusionGrid use NONE_TEXT. BasicFieldView compares against MARKER after splitting on DELIMITER, and MessageText tests EMPTY. SurveyForm only looks for NO_ANSWER when it checks required questions. So whenever these values differ, some unanswered items slip past it or are miscounted. Fonts are the same story: FONT and LABEL_FONT are used in different places. Keeping the old names as aliases would leave the drift in place, so I'm moving every caller to one marker constant and one separator, plus a plainFont and a boldFont on AnswerPanel.

Every subclass and reader has to switch at the same time, including RadioButtonQuestion's default "unanswered" button and the value getCode returns for it. One edge case stays open: a real choice whose text equals the marker would look unanswered. Tests should check that each untouched widget's getCode ends with SEPARATOR plus the marker, and that SurveyForm flags those answers when the question is required.